When the settings screen opens with nothing saved yet, it still tries to restore the saved city, language and temperature unit. With no language stored, the language spinner gets an invalid selection. The screen should restore only values that were actually saved and otherwise keep its defaults.

Each saved preference is read with an empty-string default and guarded by `compareTo("") != -1`. `String.compareTo` against the empty string returns the string's length, so it is 0 for an empty value and positive otherwise. It never returns -1, which means every guard is always true. For the city this only sets empty text. For language, `getPosition("")` on the `languages2` adapter probably returns -1, and that goes straight into `languageSpinner.setSelection`, which is the real problem. For degrees, an empty value matches neither "C" nor "F", so no radio button is checked anyway.

The fix is to compare against 0, so a guard passes only when something was stored. I'm keeping `compareTo` rather than switching to `isEmpty()` so it matches the `degrees.compareTo("C") == 0` checks next to it. A test should open the settings screen with empty preferences and check that the spinner keeps its default position. A second case should save a city, a language and "F" and check that all three are restored.